When a driver picks a different vehicle in the switch-equipment dialog, the app only changes which vehicle is selected in app state. None of the other effects of a vehicle switch happen. Those effects do happen when the integration API switches vehicles. The dialog leaves the current daily log on the old asset, keeps the old vehicle preference, and does not resync preferences. It also does not stop the old vehicle-bus connection or record a remark saying the vehicle changed. A switch made from this dialog should leave the log, the preferences and the bus connection in the same state as a switch made through the integration API.

In the dialog's OK handler, a newly chosen vehicle leads only to a call to `appState.applySelectedVehicle(chosen.remoteId)`. After that the handler goes on to `switchTrailers`. The trailer path already copies what the integration API's `TrailerReceiver` does, and its doc comment says so. The vehicle path stops at app state. The daily still points to the old asset, `userPreferenceUtil.vehicleId` is stale, the backend never gets the preference change, and the old bus service keeps running. Nothing goes into the log either. For an HOS record, an undocumented equipment change is a real gap.

The fix is a private `switchVehicle(vehicle)` that follows the sequence in `SwitchVehicleReceiver`, in the same way the trailer helper follows `TrailerReceiver`. I could try to call the receiver itself, but it is built around an integration intent, and the dialog already has the injected helpers it needs: `appUtils`, `driverDailyUtil`, `syncHelper` and `assetStatusUtil`. The order matters. First I capture the previous asset, falling back to `AssetManager.getDefaultVehicle()` when nothing is selected, so the remark can name it. Then I stop the bus service, and only after that assign the asset to today's daily (`getDailyAt(DateTime.now())`). I set `isLocked` from the vehicle's `isActive` and update the daily. After that I write the preference, apply the selection in app state, and sync preferences incrementally. I post a fresh, empty `VbusData` as sticky so listeners drop the old vehicle's readings, and I fetch the new asset's statuses. Finally I submit a daily remark that begins with `SwitchVehicleReceiver.SWITCHED_VEHICLE`, using that same `VbusData`, and start the vbus connection dialog chain for the newly selected asset.

On edge cases: choosing the vehicle that is already selected still does nothing, because the `remoteId` guard stays in place. A null previous selection is covered by the default-vehicle fallback. The helpers are nullable injected fields used with `!!`. That matches the style of the class, but it is probably worth confirming they are always injected before the dialog is shown. `requireContext()` is called from inside the button callback, and the dialog should still be attached at that point.

A test should choose a second vehicle and press OK. It should then check four things: today's daily now carries the new asset, the vehicle preference matches, a remark naming both vehicles was submitted, and the selected asset changed. A second case should confirm that keeping the same vehicle writes no remark.